The adapter pool only builds an adapter for Fyber Marketplace. Every other canonical network name comes back null, so Verve and Vungle demand can't be mediated even when they are configured. The pool should create working adapters for both networks so they can take part in auctions.

Today, `AdapterPool.create` maps a canonical name through `Network.fromCanonicalName`. Only `Network.FYBERMARKETPLACE` gets a `MarketplaceNetworkAdapter` built from `contextReference` and the app id. Everything else, Verve and Vungle included, falls into the `else -> null` branch. I'll add `Network.VERVE` and `Network.VUNGLE` cases that construct `VerveNetworkAdapter` and `VungleAdapter`, and import both. I'll keep the `when` dispatch instead of adding reflection or a registry, because the existing code already selects adapters by enum. Unknown names should still return null.

Both new constructors take no arguments, so their context and app id probably arrive later through the adapter start path. That needs a look. For Verve, startup reports through `HyBidInitListener`, which completes `adapterStarted` with true on success or with an `AdapterException` on failure. Tests should pin four things: each name maps to the right adapter class, unknown names still give null, and a failed HyBid init surfaces as an exception rather than a hang.